The shared polling helper `awaitTrue` lives in a class named `AreaDTests`. That name says nothing about its purpose, yet tests across every area depend on it. Test javadocs also start with opaque tags like "J01:" that mean nothing to readers. Tests should point at a helper whose name says what it is for, and their doc comments should describe only the behaviour under test.

Right now `AppStartTest` calls `AreaDTests.awaitTrue` to poll until `broadcastActions()` contains both the BTM-state and keyguard-state actions. Many other tests statically import `awaitTrue` from `AreaDTests` too, including those for water detection, mode sync, call screening, comms and untethered safety. The owning class is named after one area, but the helper is general app-test support, so the name misleads. The javadocs also open with identifiers like "J01:", "J45:" or "J54 (startup part):", which are probably tracking labels. They don't explain anything.

I'm going to move the helper into a neutrally named `AppTestSupport` in the same `pdms` package and repoint every caller to it: the qualified call here and the static imports elsewhere. In the same pass I'll strip the J-prefixes from the javadocs, keeping the prose and capitalising its first word. I still need to check for any remaining references to `AreaDTests`. The `awaitTrue` signature and its polling behaviour must stay identical. The existing tests, unchanged in what they assert, are the check.